The comments in Door2 still refer to calls by short, unclear names such as polygon.i and i_2.b.h(), while the code beside them uses polygon.setOrigin and the frame delta time. Readers cannot match a comment to the call it describes. The comments should name those calls as the code does.

Door2 builds a 32-by-4 Polygon and sets its origin to (32, 0) when opposite is true, otherwise to (0, 0). The comment above that branch says the far end of the leaf goes to "polygon.i", but the call right below it is polygon.setOrigin. Further down, the note on the segment from vertices 0–3 says the push is 270 times "i_2.b.h()" toward maxAngle. That term is the frame's delta time, and the comment should say so in words. The behaviour is correct. Only the wording is out of step with the code, so I am changing the comment text and leaving every statement alone.

The same leftover names show up in other comments across the project. RoomLayout's note on opposite doors also mentions polygon.i, and the screen classes mention the i_2 names. Those should be updated in the same pass so the door explanation reads the same wherever it appears. No test covers comments. A build that still compiles and plays the same way is enough to confirm nothing else moved.